The quiz subjects screen has several related problems. When there is no internet and the user pulls to refresh, the refresh spinner keeps spinning after the "no internet" toast appears. When the quiz list comes back empty, the old completed or live quizzes stay on screen instead of clearing. If the instruction dialog is open while the list changes, accepting it can open a different quiz than the one tapped, or crash. Quizzes with no instruction details can also crash on tap. The screen should stay consistent with what the user sees and what they chose.

Both fetch paths, for completed quizzes and for live quizzes, check connectivity first. When offline, the else branch only calls showNoInternetToast. A swipe-to-refresh gesture has already set srl_swipeToRefresh refreshing by then, and nothing in that branch clears it, so the spinner hangs. The fix is to call setRefreshing(false) in both else branches before the toast. Stopping a spinner that is not running should do no harm when the fetch was not started by a swipe.

In showCompletedQuizzes and showLiveQuizzes, displayedQuizzes.clear() only runs inside the check that allQuizzes is non-null and non-empty. When the server returns nothing, the previous items stay in displayedQuizzes, and the adapter keeps showing stale quizzes. Moving the clear above that check makes an empty result produce an empty list. Any empty-state view or adapter refresh that follows probably still needs a look, so that it reacts to the now-empty list.

In onItemClick, the quiz is looked up by position, then a request goes out. In the dialog's onPositiveClick, and in the no-dialog path, displayedQuizzes.get(pos) is called again later. A refresh in the meantime can change the list, so the same pos may point at another quiz or be out of bounds. I could re-check bounds or compare quiz ids at that point, but the simplest correct behaviour is to capture the tapped QuizData once, as clickedQuiz, before the async call and use it in both navigation paths. That also keeps subject name and consolidate flag consistent with the quizId the request used.

The instruction condition calls data.getInstructionDetails().getInstruction() after only checking data. A response with no instruction details throws a NullPointerException. Adding a null check on getInstructionDetails() sends such quizzes down the direct navigation path, which seems right, since with no instructions there is nothing to show. The initial displayedQuizzes.get(pos) in onItemClick still assumes pos is valid at tap time, which is reasonable for an adapter callback. The stray getScreenName() call whose result is discarded is unclear, but I am leaving it alone.

Tests should cover these cases. Triggering refresh offline should end with isRefreshing false and the toast shown. Feeding an empty or null allQuizzes after a populated one should leave displayedQuizzes empty. A response with null instruction details should navigate without crashing. Replacing displayedQuizzes between the tap and accepting the dialog should still open the originally tapped quiz's id and subject.